The plan page's workout list builder (LazyColumnContent) does not compile against the project's Compose dependency. It imports packages and types such as composable.ComposableLambda, lazylist.LazyListScope, LazyListScopeImpl and runtime.State, which are not part of the Compose APIs the app uses, so the plan page cannot be built. It should build against the real Compose foundation and runtime libraries and keep the list exactly as it is today: top spacer, loading placeholder or plan header, today's workout, the finished-workouts title, and the keyed finished-workout items.

Right now LazyColumnContent fills the list by calling a static-style LazyListScope.item(scope, …) with ComposableLambda(content, true, key) objects. For the finished workouts it casts the scope to LazyListScopeImpl and calls items(size, null, keyFactory, content). It also reads contentState.loading and todayWorkoutLoading through a runtime.State type. Against androidx.compose none of these names resolve. The real API is the member LazyListScope.item(content = …), which takes a @Composable LazyItemScope.() -> Unit, plus items(count, key, contentType, itemContent), and State comes from androidx.compose.runtime.

The content pieces (SpacerContent, PlanHeaderContent, TodayWorkoutItem, the finished-workout item content) are function objects written in the composer-taking shape, not source-level composable lambdas. The lambda wrapper that fits them is androidx.compose.runtime.internal.ComposableLambdaImpl(key, tracked, block). Its argument order is key first, then tracked, then block, which is the reverse of the present calls. It is internal, so the file needs a Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation, the same approach ActionLambda takes for the coroutine internals. The public composableLambda helper is probably a poor fit: it wants a composer, and this builder runs outside composition. Rewriting every piece as an idiomatic composable lambda would touch all the content classes, which I don't want here. I keep the existing keys (1886318299, 836425535, 1385382663, -632812321) so the group keys stay the same.

The wrapped lambdas have to be cast to the @Composable LazyItemScope receiver types that item and items expect. Item content gets the plain receiver form, and the finished workouts get the (Int) form. The two singletons, WorkoutsComposableSingletons.loadingPlaceholder and finishedWorkoutsTitle, are typed Any, so they need the same cast. For items I keep the positional call: size for count, null for key, keyFactory for contentType, and the wrapped content. ItemKeyFactory is an (Int) -> Any? and fits the contentType slot. Since the scope is already a LazyListScope, casting it to LazyListScopeImpl is no longer needed. These casts are unchecked, so a wrong arity in a content object would only fail at runtime.

The branching doesn't change. The spacer always comes first. While loading, only the placeholder follows it. The plan header appears only when a plan is non-null, and today's workout only when that plan's todayWorkout is also non-null. The title and the items appear only when plan.workouts is non-empty. The other parts this depends on also need to resolve: ContentState exposing androidx State, the workouts extension, the typealiases for the item contents, and WorkoutContentType.INSTANCE returning null.

A Compose UI test should check the item order in each state. While loading it should find only the spacer and the placeholder. With a plan and no finished workouts, it should find the header and today's workout but no title. With a plan and finished workouts, it should find the title followed by one item per workout. It should also check that a null todayWorkout drops that card, and that each finished item's content type is null.